SpUtils exposes the same preferences and writes under many duplicate names: three extra SharedPreferences fields, several getInstance aliases, numbered methods like putString2 and putInt2, and wrappers such as put. Callers pick among them at random. It should have one name per operation, with unchanged behaviour, so the class is easier to read and maintain.

In SpUtils, prefs is mirrored into preferences, sharedPreferences and sp. getInstance() with no argument, of, get and getPrefs all just call getInstance(text). The real writers are putString2, putInt2, putBoolean2 and remove2. putString and putInt with the commit flag, and putBoolean, only forward to them, and put forwards to putString. I am keeping one name each: getInstance(text) plus getDefault for lookup, prefs for the field, and the plain names putString, putInt, putBoolean and remove, which get the bodies of the numbered versions. Those names already read naturally at call sites, and the numeric suffix tells a reader nothing. The two-argument putString(key, value) now calls putString(key, value, false). That is the same as before.

Every caller of a numbered method has to switch. This object's putInt2 and putString2 calls become putInt and putString, keeping the argument order (value first for putInt) and the commit flag true. Other callers across the app need the same change, including the socket client, several activities and the test setup. Callers of the removed aliases still need a look. A test should check that committed writes can be read back at once, and the existing GameJobsTest setup probably does that already.